In the share callback, the field that holds the GifDetailsPresenter is named `callback`. The class itself is the callback, so the name misleads anyone reading `callback.view.showToast(...)`. The field should be named for what it holds, the presenter, and behaviour must not change.

ShareCallback implements HttpCallback and keeps the GifDetailsPresenter it receives in a final field called `callback`. When the result arrives it logs the result and then calls `callback.view.showToast`, with a "成功:" or "失败:" prefix chosen by `result.state`. Calling the held presenter `callback` inside a class that is itself the callback makes it look like the callback is delegating to another callback, when it is really reaching into the presenter's view. The same naming appears in WeiboUploadTask, CollectCallback and GifDetailsCallback, and all of them should move to `presenter` together so the pattern stays consistent.

I rename the field and assign it with `this.presenter = presenter`, because the constructor parameter already has that name. Keeping the parameter name and qualifying with `this` is tidier than picking a different parameter name. This is a plain rename: the log call, the prefix choice and the toast text stay as they are. The field is package-private, so I should check whether any other class in the package reads `callback` directly. The toast text on success and on failure should stay unchanged.